In PKICertTemplet, the static loaders that build a template from a file path, a classpath resource or a byte array each put the bean into a throwaway local variable before returning it. Tidy these methods so they return the cast bean directly, with no change in behaviour.

Each loader builds a Spring context or bean factory. The file-system variant uses FileSystemXmlApplicationContext, getFileCertTemplet uses ClassPathXmlApplicationContext, and the byte-array variant wraps the bytes in a ByteArrayResource and passes it to XmlBeanFactory. Each then looks up the bean named by Templet, casts it to PKICertTemplet, stores it in a local called templet and returns that local. The local adds nothing, and a static-analysis rule about immediately returned variables probably flags it. So I return the cast expression directly in all three places.

Behaviour stays identical. The same context is created on every call, and the comment above the first method already says nothing is cached. The same bean name is looked up, and a failed cast still throws ClassCastException at the return. I am not touching the deprecated XmlBeanFactory or the per-call context creation, because that would change behaviour. Existing tests that load a template through each path should pass unchanged.